The shoe market job tests still hold a J41 test for the cash-out screen. It checks that cashing out with no account, or with an amount above the "havemoney" balance, shows a toast and sends no withdrawal request. That test is to be retired, so the suite should stop opening CashOutActivity. The other J41 checks on orders and violations must stay as they are.

Today cashOutNeedsAnAccountAndAnAmountWithinTheBalance opens CashOutActivity with "havemoney" set to "816.0". It types 100 with no account and expects "输入账号不能为空". It then types an account and 900 and expects "输入金额可提现金额有误". Finally it asserts that no "userShoeWithdrawal" call was recorded. The cash-out screen is probably being dropped or reworked elsewhere in this round of changes. So this test either no longer holds or would tie the suite to a class that is going away. Its purpose should be checked against whatever takes over cash-out before it is deleted outright. I am removing the whole test instead of loosening its assertions, because half a check on a retired screen only adds noise.

Once the test is gone, the CashOutActivity import has no use and goes too. assertNull is probably still used by other tests in this class, so I leave that import for now and check it. The neighbouring J41 tests, such as the violations record and the orders list, stay untouched, and their braces must still close cleanly after the removal. Nothing new needs pinning down. What matters is that the class still compiles and the remaining J41 tests still pass.